Entering an expense amount on a device set to Brazilian Portuguese needs to work. The amount field formats as currency while the user types digit by digit. With a pt-BR locale that text becomes something like "R$ 43,50", with a non-breaking space and a comma as the decimal separator. The screen may then reject the amount or save it wrong. Most of our users run their phones in Portuguese. Typing 4, 3, 5, 0 should show "R$ 43,50", confirming should report "Despesa cadastrada com sucesso!", and the stored expense should be 43.5. The test suite should cover this case.

The only test for the expense screen, adicionarDespesaEVerNaAbaDespesas, runs under the default locale. It logs in as JOAO, synchronises, starts the visit with server code 3 at the client's coordinates, switches to the "Despesas" tab, taps the add-expense button and opens PaginaVisitaDespesaCadastro. It then types "1250" into et_visita_depesa_valor and checks that the list shows "Valor: R$ 12.50". Under that locale the separator is a dot and the formatted text parses back cleanly. Nothing tests how the field behaves under the locale our users actually have.

Under pt-BR the currency formatter produces "R$", a non-breaking space (\u00A0) and a comma. Any code that strips the currency symbol or parses the text back into a number probably assumes the dot format. I still need to look at how the expense screen reads the value on confirm and fix whatever chokes on the comma or the non-breaking space. The value saved in VISITA_DESPESA must not depend on locale: "43.5", not "43,50" and not 4350.

I want a second test pinned to the locale with @Config(qualifiers = "pt-rBR"), rather than switching the whole class or the global default. That keeps the existing default-locale test as it is. The new test must send keystrokes the way a user does, appending one digit at a time to the EditText. The digitar helper probably sets the whole text at once, which could hide a reformatting bug inside the text watcher, where each change re-renders the field.

Both tests need the same setup, so I'll pull the login, sync and visit start into a visitaEmAndamento helper. Opening the tab and the expense screen goes into a novaDespesa helper. The existing test then shrinks to two lines of setup with the same behaviour. Its comment about JOAO's visit moves onto the helper's Javadoc.

The new test should pin three things:
- After typing 4, 3, 5, 0, the field text is exactly "R$\u00A043,50". Writing the non-breaking space out in the expected string makes the assertion fail loudly if the formatter's output changes.
- Confirming shows the toast "Despesa cadastrada com sucesso!" rather than the "Favor inserir o valor da Despesa" alert.
- A query on VALOR in VISITA_DESPESA returns "43.5", which proves the stored number is right and not just the text on screen.